Textures loaded with mipmaps requested cannot always be sampled. A non-square drawable such as a 256 x 64 banner gets a mip chain that stops before 1 x 1, and a raw TGA, an ETC1 image or the default image gets no mip chain at all. Such textures should sample correctly whatever their source and shape.

The mip chain loop in TextureManager runs while curX > 1 && curY > 1. It halves both sides each time, so it stops as soon as either side reaches 1. For 256 x 64 the last level is 4 x 1, and the levels down to 1 x 1 are never uploaded. GL treats a texture with a mipmap min filter but a partial chain as incomplete. I fix this by looping while either side is above 1 and clamping each side at 1 with Math.max, so the chain always ends at 1 x 1.

The second problem is the other sources. Only a drawable that loads uploads levels beyond 0. When useMipMaps is set, the min filter is probably already a mipmap one. A raw TGA, an ETC1 image (etc1ID != 0), or the default image after a failed load (result false) is then incomplete. Changing the filter after the upload seems simpler than building chains for compressed ETC1 data. I can do that by resetting GL_TEXTURE_MIN_FILTER to GL_LINEAR unless result, etc1ID == 0 and drawableID != 0 all hold. Tests should check completeness for a 256 x 64 drawable and for a raw TGA, both loaded with mipmaps. The test helper needs to serve a drawable resource as well as a raw one.